The subscription screen no longer compiles against the newer Google Play Billing library that the rest of the app is moving to. Its billing-setup callback still uses the old signature. The screen should build and behave as before once billing setup completes.

The presenter registers an anonymous BillingClientStateListener. When setup finishes, it shows loading, asks subscriptionHelper to query SKUs for the current product, and sets purchasesQueried. Its onBillingSetupFinished takes a plain Int responseCode. In the billing library that SubscriptionHelper is moving to, that callback receives a BillingResult object instead. The old override no longer matches any interface method, so the anonymous class fails to compile.

The least invasive fix is to change the parameter to BillingResult and import that type, leaving the body as it is. The body never read responseCode, so nothing else in it has to change. It still ignores the outcome of setup, which is worth a separate look later. Other billing callers probably need the same signature change and should be checked. A test should confirm that setup completion still triggers querySkus with the product ID and sets purchasesQueried.